SwipeStateManager's on/off switch is called "enabled", which sounds like it turns swiping on or off altogether. What it really controls is whether opening one row's swipe layout closes the others. The name should say that, so callers such as the account list adapter read correctly.

Today SwipeStateManager keeps a volatile boolean named enabled, which starts false and is set through setEnabled. Its only use is inside onDragStateChanged. There it records the state for the key, and when the flag is true it calls closeOthers(key, layout). The field's own comment already says that while it is false, opening one layout leaves the others open. So the flag is an "open only one" mode, not a general enable. AccountListAdapter calls setEnabled(true) and needs a comment to explain that only one row can be open, which shows the name is unclear.

I'll rename the field and setter to openOnlyOne and setOpenOnlyOne. I'm renaming rather than just adding a comment so that call sites explain themselves. Behaviour stays the same: the default is still false, it is still volatile, and it is checked in the same place. AccountListAdapter has to switch to setOpenOnlyOne(true). Any other callers of setEnabled probably need a look too. A test should confirm two things: with the flag set, starting to drag one layout closes the others, and with the default left in place they stay open.